The ringtone-setting service builds every intent extra key and broadcast action from a constant with a one-letter name, P. Anyone reading the code can't tell what it is without finding its declaration. As part of a wider readability cleanup, the name should say what the value is. Behaviour has to stay exactly the same: the same extra keys are read and the same actions are broadcast.

SetRingtoneService keeps the string "com.lornero.bubalububalububalu.SetRingtoneService." in a private static final field named P. It prepends that field to the three extras it reads in onHandleIntent: AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE. It also prepends it to the action of the result intent, which is either RINGTONE_SET or ERROR and goes out through LocalBroadcastManager. The name P tells a reader nothing, so I'm renaming it to PREFIX, which is what it holds. The other cleanups going in alongside follow the same idea, for example the renames of setProgress2 and the broadcastDeleted parameters in the cache service.

The field is private, so the rename stays inside this class. I only need to update its four uses here, and the string value must not change. Senders that start this service and receivers listening for RINGTONE_SET or ERROR probably spell the full strings out themselves. That means they don't depend on the field name, though a quick search for the prefix string would confirm it. No behaviour changes, so no new test is needed. Any existing check should still show that an intent carrying the prefixed extras leads to a broadcast with the prefixed result action.